The settings repository still treats the summary and lap table filter holders as the old table-filter preference base. The summary filter holder now sits on a different shared base for saved filter lists. Looking up filter preferences by view state, and reading the stored selected filter, should keep working for both the summary and laps views. Otherwise the filter screens fail to build or crash when the holder is cast.

Right now `getPreferencesForType` switches on the `ActivityViewState`. It takes the holder from `SummaryFilterPrefs.INSTANCE.from(context)` or `LapTableFilters.INSTANCE.from(context)` and casts it to `TableFilterPreferenceBase`. Any other state throws `UnexpectedValueException(12, 0)`. `SummaryFilterPrefs` now extends the new filter-list base, passing "SUMMARY_TABLE_FILTERS_KEY" and "SELECTED_SUMMARY_TABLE_FILTER_KEY", and returns an empty built-in filter list. So the cast to the old type no longer matches, and `getStoredPreference` would break with it.

I keep the cast. `from` appears to hand back a plain object, so the cast stays, just to the new base. I change the return type and the local in `getStoredPreference` so the two agree. `getStoredPreference` still reads `preferences.getString(selectedKey, null)` and treats null as "nothing stored". Parse errors are still not caught there. The new base therefore has to expose `preferences` and `selectedKey` under those names, and that needs checking.

`LapTableFilters` probably needs to extend the same base, or the laps branch fails the cast at runtime. That still needs a look, and so do any other callers of `getPreferencesForType` that still name the old type. A test should pin four things. The summary state returns a holder whose selected key is the summary one. The laps state returns the lap holder. Any other state throws. A missing stored key makes the stored preference come back empty.